OrderFragment registers with EventBus in onCreateView but stays registered until onDestroy. When its view is torn down while the fragment instance survives, as on a back-stack transition, a posted "refreshOrder" can reach a fragment whose list views are gone. Later, when the view is recreated, onCreateView registers again. The registration should follow the view's lifetime so events only arrive while the views exist.

Today onCreateView registers with EventBus right after inflating the layout, and onDestroy unregisters. Between onDestroyView and onDestroy the fragment can sit without a view, and the onEvent handler still receives every String posted on the default bus. A "refreshOrder" in that window reloads data into xListView and orderAdapter, which belong to the torn-down view. If the view is recreated before onDestroy, onCreateView calls register a second time on an instance that is already registered. EventBus probably rejects that, so it needs a look.

The fix is to move the unregister into onDestroyView so it pairs with the register in onCreateView. Moving the register into onCreate instead would still leave the viewless window open. onDestroy keeps only its super call. The comment next to the register call must now name onDestroyView. A test should go through a detach/reattach cycle without an exception and check that a "refreshOrder" posted while the view is gone does not reload anything.